Location (map) messages in the chat list do not get a row layout of their own. Received and sent map messages should appear as proper chat bubbles on the correct side, like text messages, so the conversation stays readable and mixed lists do not break.

In MessageAdapter's getView, a null convertView is inflated by switching on the message direction. TO and FROM get list_item_chat_to and list_item_chat_from, and the voice types have their own cases. TO_MAP and FROM_MAP have no case there, so a map row probably gets no layout inflated, and later binding on that null view would fail or show nothing. The simplest fix is to let TO_MAP share the TO case and FROM_MAP share the FROM case. Map messages then reuse the existing text bubbles, which already carry the sender, avatar and body slots. A dedicated map layout is not needed yet.

Because map rows now inflate the same layouts as text rows, I need to check getItemViewType and getViewTypeCount. Recycling should not hand a voice row to a map message, and the map binding code has to tolerate the text bubble's views. I am also switching to the project's own ViewHolder, which only reuses a recycled row when it came from the same layout id. A test should fill a list with map messages from both sides, mixed with text and voice, and check that every row renders on the correct side without crashing while scrolling.